The recorder and the player each carry their own copy of the same background-thread handling: starting the work thread, pausing and resuming it, stopping and waiting for it, and reporting whether it is working. Both also have their own loop that turns 16-bit samples into little-endian bytes. The two copies are already identical, so any fix to one has to be made to the other by hand, and they could drift apart. I want one shared implementation of each, used by both classes. What either class does from a caller's point of view must not change.

Right now `AudioRecordImpl` keeps a `Thread`, a volatile `paused` flag and a `pauseLock`, and relies on a `runFlag` it does not declare itself, probably inherited from `AudioRecordTask`. `start()` returns early if `runFlag` is set, then sets it, clears `paused` and launches `record` on a thread named "AudioRecordImpl". `stop()` clears the flag and takes the thread under the object lock, calls `resume()` so a paused loop wakes up, then joins the thread unless it is the current thread. The record loop calls `waitWhilePaused()` on each pass, and it clears the flag itself when setup fails or the loop ends. `AudioPlayerImpl` contains the same logic almost line for line, and also the same short-to-byte loop.

The root problem is duplication, so I'll move the thread state into a small package-private `AudioWorker` that both classes hold as a field. One option is to push this state up into `AudioRecordTask`, but the player does not extend that class. It only implements `IAudioPlayer`. A shared field works for both classes without changing either class hierarchy. The worker keeps `running` visible inside the package, because both work loops read it and must clear it when they end on their own. The caller still checks `running` inside its own synchronized `start()` before calling `worker.start`. For the byte packing I'll add `AudioDataUtils.toByteArray(short[], byte[])`, which loops over the length of the input array. In the recorder, `samples` is exactly `frames` long and `bytes` is `frames * 2`, so the result matches the old loop. In the player, `bytes` is resized to `pcm.length * 2` before the call.

There are edge cases to keep intact. `stop()` called while paused must still wake the loop: the worker's `stop` calls its own `resume()` after clearing `running`, and the wait loop checks both `paused` and `running`. `stop()` called from a callback on the work thread must not try to join itself. An interrupted wait still just returns. If setup fails, the loop sets `worker.running = false`, so `isWorking()` reports false and a later `start()` can launch a new thread. In the recorder, a short read while stopping still skips the write and exits through the `running` check.

Other code needs checking. The inherited `runFlag` will no longer be written by the recorder. Anything in `AudioRecordTask` or elsewhere that reads it would silently see a stale value, so I need to look for such reads and either remove the field or make sure nothing depends on it. The player's `stop()` keeps clearing its queue after the worker stops.

Tests should pin down the following. Calling `start()` twice launches only one thread. `pause()` makes `isWorking()` false and `resume()` makes it true again. `stop()` during a pause returns and leaves the thread finished. Calling `stop()` from a data or status callback returns without deadlock. A failed init leaves `isWorking()` false. `toByteArray` must be little-endian and correct for negative values: `0x1234` becomes `0x34, 0x12`, and `-1` becomes two `0xFF` bytes.